The calendar adapter's view holder exposes the date row's LinearLayout under the misspelled name liLayoutDats. Callers, including a unit test, have to type the typo. The property should be spelled liLayoutDates so the code reads correctly and the name is easy to find.

In AdapterCalendar, CalendarViewHolder binds R.id.liDates to a property called liLayoutDats. onBindViewHolder uses it in both branches. One branch sets the bg_date drawable as the row background. The other resets the background to Color.TRANSPARENT after setting the default text colour on dateText and dayText. The typo has no effect on behaviour, but it is part of the holder's public surface. StepsTest reads holder.liLayoutDats.background to check that the drawable is not created from bg_date. Searching for "Dates" won't find it.

I'm renaming only the Kotlin property. The layout id liDates is already spelled correctly, so no XML needs to change. Keeping a deprecated alias isn't worth it inside an app module. Every reference has to move together: both bind branches, the StepsTest assertion, and probably other users across the project, which I'll catch by compiling. The existing test already checks the background, so it only needs the new name.